On the "await measure" orders screen, loading more orders replaces the list instead of extending it. After pulling up for the next page, the earlier orders disappear. The list should keep everything loaded so far and grow with each page, and a refresh back to page one should start fresh.

Right now `showOrderInfo` assigns `orderInfoBeans = response.getList()` no matter which page is being fetched. So each load-more callback throws away what was there and leaves only the newest page. The page-1 handling that follows already treats the first page specially. That handling shows the empty picture and switches back to the list only when the list is non-empty. The `page` field is clearly meant to tell a fresh load apart from a continuation, but the data assignment ignores it.

I'll branch on `page == 1 || orderInfoBeans == null`. In that case I build a new `ArrayList` copied from the response list; otherwise I `addAll` the response onto the existing list. Copying matters. If the response list were kept directly, later `addAll` calls would change the response object, and that list might not even be mutable. The null check covers a later page arriving before any first page was stored. How the adapter receives the list still needs a look, since the accumulated data has to reach it. A test should cover three things: page 1 then page 2 gives both pages in order, a refresh back to page 1 resets the list, and an empty later page leaves the earlier items in place.